Singleton access for BelleDorManager is inconsistent across the codebase. Callers reach it through several different accessors, for example a lowercase holder field, `getInstance()`, or a separate instance holder. ElvoLiaActivity still uses the lowercase holder field. All callers should reach the shared manager the same way, so the codebase stays coherent and keeps compiling as the accessor is unified.

ElvoLiaActivity touches the BelleDorManager singleton in three places, all through `BelleDorManager.Holder.instance`. The first cancels a task before rescheduling it on the page context. The second removes the current task from the manager's `tasks` when the state is reset to 0. The third cancels the current task when an active page is torn down and the state is set to 4. Other callers use `BelleDorManager.getInstance()` or `BelleDorManager.InstanceHolder.instance`, so the lowercase `instance` form here is one spelling among several. It probably stops resolving once the holder exposes only the uppercase constant.

The fix is to switch each of these three references to `Holder.INSTANCE` and keep the call sites otherwise identical. Adding a compatibility alias is the other option, but it would keep two spellings alive, which is the problem being fixed. Behavior should not change: the same manager object still gets `cancelTask` and `tasks.remove`. I should grep the rest of the project for leftover `Holder.instance`, `InstanceHolder.instance` and `getInstance()` uses on BelleDorManager. A compile check is the main test. A quick run of cancel and reprocess should confirm that tasks are still removed.